The animation table still switches on bare integers such as 67108931 and 67108907 to pick door, martial-arts, scan, mission-goal and movement animations. Nobody can tell from reading it which action a case handles, and checking it against the action buttons, key bindings and comment code means matching eight-digit numbers by hand. Mistyping one digit would silently send an action to the wrong animation or none at all. I want every action and event code in this file to read as the action it stands for, with exactly the same runtime behaviour, so it can be reviewed alongside the rest of the game code.

Right now AnimTable works out what to play from two integers: an event id, either 67108931 or 67108935, and an action index from the 67108886–67108927 range. It does this in two places. One is the map-side switch that opens, closes or unlocks doors, turns a martial-arts attacker toward its target, runs MiscActions.doScan, checks off mission goals and handles the snake-eyes reveal. The other is the per-actor switch that fills layers[layer] with an animation number. getFacingToTarget also compares the action against 67108904 and 67108907. None of these literals carries a name, so the only way to know that 67108913 means placing a charge is to cross-reference other files.

The other files touched alongside this one, ActionButton, Controls and CommentUtils, are getting the same treatment. They name these codes with identifiers like FIRE, SCAN, OPEN_DOOR, MARTIAL_II, DISPLAY_ACTION and STATUS_LINE. Controls already mixes literals with named codes such as WHITE_ACTION, RED_ACTION and HELP, which probably come from YorkEventConstants or a similar interface. I plan to reference the same names here, so one action reads identically everywhere. I still need to confirm which interface declares the action-index names and that AnimTable implements it, or the references won't resolve.

I'm keeping int constants and not switching to an enum. The values arrive as raw ints inside anim events. The same numbers are stored in Controls' key tables, and CommentUtils compares against them. An enum would need conversion at every one of those boundaries, and that is a much larger change than giving the numbers names. Java switch labels must be compile-time constants, so each name has to be a static final int with a constant initialiser. Interface fields are implicitly that, which is another reason to keep the ints.

The edge cases are about keeping the values identical. The expression 31+(index-MARTIAL_II) only works if MARTIAL_III is exactly MARTIAL_II plus one, as 67108908 and 67108907 are today. That way MARTIAL_II maps to animation 31 and MARTIAL_III to 32. The ternary in getFacingToTarget depends on MARTIAL_II keeping its value, and the smash-enemy tile lookup depends on SMASH_ENEMY keeping its value. Grouped labels such as OPEN_DOOR with SMASH_DOOR, PICK_DOOR with PLACE_BUG, and BREACH_DOOR with SHOCKWAVE must stay distinct values. Otherwise the compiler rejects duplicate labels in one switch, and that check helps me here. FIRE, COVER and COVER_FIRE appear both in the pass-through list in the first switch and as real cases in the second. Those are separate switches, so that's fine.

Beyond this file, a few comments in the sibling files still quote raw numbers, for example the note about 67108952 in ActionButton and the enemy-action remark in CommentUtils. Those are worth a look so the prose doesn't drift from the code. The hunks I'm editing in this file don't quote any codes in their comments. I also need to make sure no literal in the action range is left behind in any of AnimTable's switches or comparisons.

For testing, the important property is that nothing changes at runtime. A small test should assert that each named constant equals its former literal, and that MARTIAL_III - MARTIAL_II == 1. A behavioural check should feed the animation lookup each action index at both heights and compare the chosen layers and facing overrides with the previous results. That would catch any case label that ended up on the wrong name.